The second step of the new-consumer-registration wizard keeps its own complete copy of the per-property row view. That copy loads each registration property's name and description, sizes the dataset, walks the tiles and fills in the value from the page session. The read-only registration property view already does all of this, so the two copies can drift apart, and any fix to one has to be made by hand in the other. The editable rows should reuse that shared behaviour and keep only what makes them different: the value is an input field, not static text.

Right now `PropertyTiledView` in `NewConsumerRegistration2ViewBean` extends `AMTiledViewBase` directly. It declares its own `NAME`, `DESCRIPTION` and `VALUE` constants and registers two `StaticTextField` children and one `TextField`. In `beginDisplay` it pulls the names and descriptions from the parent `ProducerViewBean`'s model, showing an error message if `AMConsoleException` is thrown. In `nextTile` it reads the `regProperties` map from the page session and sets the three display fields. `ReadOnlyRegistrationPropertyTiledView` does the same work from the same `regProperties` attribute, so the wizard row is a near-copy of it, differing only in the kind of field used for the value.

I'll have `PropertyTiledView` extend `ReadOnlyRegistrationPropertyTiledView`. It will override only what differs: it registers `VALUE` as a `TextField`, and `createChild` builds a `TextField` for `VALUE` and passes every other name to `super.createChild`. I'm not overriding `nextTile` again. Instead I'm adding a small `showValue(Object)` hook to the base class, and the base `nextTile` routes the value through it. Its default just calls `setDisplayFieldValue(VALUE, value)`. That keeps the tile-walking logic in one place.

There is one behavioural difference I have to keep. The base sets the value even when it is null, but the old editable copy only set `VALUE` when the map existed and held a non-null entry for that name. So the subclass's `showValue` calls `super.showValue` only when the value is non-null, and a null value leaves the text field alone. One thing still needs a check. I'm relying on the child registered as `VALUE` in the subclass constructor replacing whatever the base constructor registers. I think JATO's registry keys children by name, but I should confirm that the later `TextField` registration actually wins. Once this is in, `DatasetModel`, `StaticTextField` and `AMTiledViewBase` are no longer used in this file, so their imports go.

A test should render the wizard step and check three things. The name and description rows come from the model. A property present in `regProperties` pre-fills its text field. A property that is missing or null in the map, and the case where the map itself is absent, leave the field unset rather than forcing a null into it. It should also check that the read-only view still shows values the way it did before, and that an exception from the model still produces the error message.